Several gameplay and lifecycle problems need fixing. A high score reached during a game is lost if the app is paused before game over. The robot at the last index never fires. Touches can change robots or loop counters while a frame is being drawn. The shot and hit counters carry over into a new game. The translucent backdrop is positioned using the wrong bitmap's height. The sound pool is never released on destroy. The tests should pin down the corrected behaviour.

The robot picker calls `rand.nextInt(26)`, which returns 0 to 25, so index 26 is probably a robot that can never fire. The test's `Random` stub keys its "pick robot 10" answer on `bound == 26`, so the stub has to follow the new bound of 27. The touch handler mutates game state with no lock, while the draw thread holds `holder` for a whole frame. I'm wrapping the handler's switch in `synchronized (holder)` rather than copying state per frame, because that lock already frames each draw. The start test pins this by holding `holder` itself and tapping from another thread. It checks that `game_status` is still 0 after a bounded join, then releases the lock and expects status 1 a frame later.

On pause, the preferences editor writes sound, auto and back but not `hs`. I'm adding `MyApp.hiscore` to that write. That changes two tests. The pause/resume hiscore test must zero `MyApp.hiscore` only after pausing, because pausing now stores it. The test that seeds `hs` at 500 must write it after `pause()`, or the pause would overwrite it. I'm also extending the hiscore test into a second game: start, set the score to 60, fire, play 25 frames, then pause and resume and expect `MyApp.hiscore` to be 120.

The counter reset on start, the backdrop height fix and the sound pool release are small and need no new test here.